Across the codebase, RxJava's CompositeDisposable is imported under the meaningless alias b_2, and some files do the same with Observable as p_2. Readers can't tell what these fields and return types are without checking the imports. Use the real class names everywhere.

In GoalDetailsActivity, CompositeDisposable is imported as b_2 and the disposables field is built with b_2(). That compiles, but the alias carries no meaning, and it recurs in many activities, view models, view holders and sync tasks. The sync classes also alias io.reactivex.Observable as p_2 and use it in signatures like sync(): p_2<Unit>. I'll drop the aliases and use the plain names. The alternative of renaming the alias to something descriptive would still leave a layer of indirection for no gain.

In this file I only need to change the import and the one construction site. Behaviour is unchanged because it is the same type. Other aliases, such as a_2 for AndroidSchedulers and c_2 for EventBus, are separate cleanups. Before dropping an alias in any file, I need to check that no name clashes with an existing import there. The only test is the build: every file must still compile, with no b_2 or p_2 references left.